When the local database cannot be read, the user, album and photo screens should show their error overlay. No error should go unhandled on a background thread, and no network request should be made after the failed read. Today such database failures are probably not handled cleanly, and these cases are not covered by tests.

The album list already has a test for a failed network answer. That test checks that the error overlay appears, that the loading overlay is gone and that no album rows are shown. Nothing covers the case where the local albums table itself fails. I want a test that launches with served data and waits for user rows. It then drops the albums table through a separate connection to the app's database file, using `DatabaseTest.execute`, which can be reached from other test classes in the package. After that it opens the albums of "mateogr". The test expects the error overlay to become visible, the `unhandled` list from `AppTest` to stay empty, and `albumRequests()` to stay at zero. An empty request list shows that a failed read is not silently treated as an empty cache that triggers a refresh.

The short sleep after the overlay appears gives any late background error a moment to land in `unhandled` before I assert on it. That check is the main point, because an error may surface only after the UI has already reacted. The photo list and user list get matching tests. Beyond this test, the DAO or repository paths probably need work so that read errors reach the error state instead of escaping the thread, and that still needs a look.